Nothing checks that the moving scan line on the QR scanner screen stops once the scanner is closed. If the animation kept running after the screen is gone, it would waste frames and hold the destroyed screen in memory, and nobody would notice. Leaving and returning to the scanner before closing it is the easiest case to get wrong. I want a test that opens the scanner with camera permission granted and checks two things: the line really moves while the screen is showing, and it stops moving after the user leaves, comes back, and then closes the scanner.

The existing test in QrScanTest opens the scanner through `Router.createPostcard("/zxing/scan_qrcode")`, builds the activity from `Screens.nextStarted(caller)`, and checks the result intent for a decoded code. It already uses `ReflectionHelpers` on `ValueAnimator`. Nothing in the class looks at the scan line view, `R.id.view_scan_line`. That view appears to be animated by changing its top margin. What the test can actually see is whether that margin keeps changing as time passes.

For a moving line to be measurable, animations must be on and frames must depend on the clock. So I set the `ValueAnimator` duration scale to 1 and pause `ShadowChoreographer`. That way frames only advance when `Screens.settle` moves time forward, which is probably what it does. First the test has to show the line moves: read `topMargin`, settle 100, and assert the value changed. Without that, a later "it stopped" check would pass trivially. I read the margin through `ViewGroup.MarginLayoutParams` so I don't have to reach into the activity's private animator field.

The lifecycle steps need `ActivityController`, not just the activity. A plain destroy is not enough. If resume starts a fresh animator without cancelling the old one, destroy might stop only one of them. So the test runs pause and resume, settles, then pauses, stops and destroys. After that it records the margin, settles 300, and asserts the margin is unchanged. The longer wait makes a leftover animator more likely to show up.

The new imports are `assertNotEquals`, `View`, `ViewGroup`, `ActivityController` and `ShadowChoreographer`. Both the duration scale and the choreographer pause are global settings. Robolectric probably resets the choreographer between tests, but I need to check whether the duration scale leaks into other tests in this class. The grant of `Manifest.permission.CAMERA` mirrors what the scan test needs so the screen actually starts the camera path. If the current activity doesn't cancel the animation on destroy, this test will fail and show that.